Tapping an appliance in a group page crashes the app when that appliance has no operations list. Such an appliance should be treated as having no curtain operation, so the tap toggles it directly when it also has no remote code, instead of crashing.

Right now the tap handler in GroupPageFragment calls `appliance.operations?.contains(Constant.APPLIANCE_SCREEN_OPEN.CURTAIN)!!`. When `operations` is null, the safe call yields null and the `!!` throws a NullPointerException. The comment above it even says operations must be non-null, but appliances without an operations list probably do reach this path. The intent is clear: toggle directly only if there is no curtain operation and no remote code. So a null list should simply mean "no curtain." I'll compare the safe-call result with `!= true`. That is false only when the list exists and contains CURTAIN, which gives exactly that meaning. I could default to an empty list with `?: emptyList()`, but comparing the Boolean is shorter and reads the same. I'll update the comment to match.

`onOffStatus!!` stays as it is. It can still throw if the status is null, and I won't touch it here. A test should cover three cases. Null operations with no remote code should toggle without crashing. A list containing CURTAIN should open the detail screen. A non-null remoteDeviceCode should also open the detail screen.